Routine services do not support Oracle connections today. The service factory gives no factory for an Oracle server and rejects the connection with MSG_ERROR_121. Users cannot build, run, debug, drop or read back PL/SQL procedures and functions against Oracle. They want Oracle connections served by the Oracle PL/SQL services whenever those services are installed, and the existing rejection kept when they are not.

Right now ServiceFactory checks the connection's dbNameVersion against each platform it knows: UNO, IBM Cloudscape and the others before them. It picks the matching factory, and any platform left over falls to the branch that rejects it with MSG_ERROR_121. Oracle is one of those leftovers. The Oracle PL/SQL services live in their own plug-in, and that plug-in depends on this one: OracleDatabaseService, for example, extends GenericDatabaseService from here. So I cannot refer to OracleServiceFactory directly the way the other branches do, because that would create a cyclic dependency. Instead I add an Oracle branch that only fires when Platform.getBundle finds the Oracle bundle. It loads the factory class by name through that bundle's class loader and instantiates it reflectively, then casts the result to ServiceFactory. The bundle id and class name become private constants.

If the bundle is missing, Oracle still falls through to the MSG_ERROR_121 branch, so installs without the Oracle plug-in keep their current behaviour. Reflection failures such as a renamed class surface as exceptions, which createDatabaseService already declares it throws. The named class still needs checking that it exists with a public no-argument constructor. A test should check that an Oracle connection gets the Oracle factory when the plug-in is present and is still rejected when it is absent.